In the auth page's size calculation, a local variable called `phoneType` actually holds a display rotation. It is overwritten with the bare numbers 1 and 2 and then switched on against `Surface` rotation constants, so it is hard to see which branch a landscape or portrait request lands in. The code should read clearly, and the page sizes must stay exactly the same.

Right now the method reads the default display's rotation into `phoneType`. If the requested orientation is BEHIND, it replaces it with the activity's own requested orientation. The three landscape orientation values force `phoneType` to 1, and the three portrait values force it to 2. The `switch` then compares it against `Surface.ROTATION_0` and the other rotation cases. The name suggests a device category, and the literals only work because `Surface.ROTATION_90` is 1 and `Surface.ROTATION_180` is 2. Someone reading the switch has to know that to follow which case a forced orientation hits.

I'll rename the variable to `rotation` and assign the named constants `Surface.ROTATION_90` and `Surface.ROTATION_180` instead of the literals. I'm not remapping portrait to a different rotation, because the goal is no behaviour change. Whether the `ROTATION_180` case handles a forced portrait request as intended still needs a look on its own. `Surface` is already used by the switch, so probably no new import is needed. A test should pin the sizes for each path. Per the existing comment, a 1080x2340 px screen at density 3 with a landscape request should give a pageWidth of 780 and a pageHeight of 360. A portrait request, a BEHIND request, and an unspecified orientation that falls back to the real display rotation should produce the same sizes as before.